On the price list screen, a cart quantity that loads after the list is first drawn never shows up. The row keeps its old count and its old per-unit price. Quantities that come late should appear in their rows. Each row's tier price should match the real cart. Changing the count afterwards should move the row between price tiers correctly.

Right now each price row gets an observer on viewModel.getServiceByID, which copies the cart quantity into priceResponse's data. A Handler then waits 200 ms before the adapter reads the rows. That delay is a guess. If an answer lands after it, the model changes but the row is never redrawn, so the screen shows a stale quantity and tier price. I'd rather have the observer redraw its own row with pricingAdapter.notifyItemChanged(pos) than lengthen the delay. To avoid needless redraws, it should only write and notify when the incoming quantity differs from the row's current qty. I still need to check that pricingAdapter exists before an early answer arrives. If it doesn't, that call needs a guard.

Separately, getServiceFromDB adds a new observer to getAllService each time it is called. So onChanged, and the totalPrice() run inside it, probably stack up. Calling removeObservers(this) first fixes that, as long as getAllService hands back the same LiveData each time, which I should confirm. A test should add a quantity of 10 to the cart after the list is shown and expect the row to read 10 at the discounted price. It should then increment once and expect the base "Start from" price again.